The input controller is still bound to the old game screen and reaches the board through a chain of short accessors whose meaning is unclear. The board, its projection, its world view and its container now live under the game view widget that other screens already receive. The controller should take that widget instead, so that gestures, camera callbacks and zoom-level notifications still reach the map. The inside-map check should keep its rule: every point counts as inside unless the map's dirty setting is on. The current coupling blocks the wider move to the new view layer.

Today `InputController` takes a `GameScreen` in its constructor. It registers a `GameScreen.ZoomListener` whose `onZoomChanged(level)` forwards to `listener.onZoomLevel(level)` when a listener is set. `isInsideMap` converts stage x and y with `screen.v().V().b(x)` and `a(y)`. It returns true when `screen.v().U().W()` is false, and otherwise asks `U().a(px, py, 0)`. `setActive` adds or removes the gesture adapter through `v().L().a/b`, and it sets or clears the camera listener and the zoom listener. These names say nothing about what they reach. The screen type is also being replaced by the game view widget that `LaunchScreen` and others now hold.

I will retype the field and the constructor to `GameView` and map each call to a named accessor. The x and y conversion becomes `getBoardContent().getProjection().toNormalizedX/Y`, and the containment test becomes `getWorldView().isInsideView(px, py, 0)`. Attaching the adapter becomes `getContainer().addListener/removeListener`, and the camera callback becomes `setCallback`. The view's listener interface is `KeyListener` with `onKey(int level)`, set through `setKeyListener`. I keep forwarding its argument to `onZoomLevel`. I need to check that `onKey` really delivers a zoom level despite its name. If it does not, this forwarding is wrong. I keep the explicit casts on the null arguments, probably because the setters are overloaded.

The riskiest mapping is the gate in `isInsideMap`. I read the old per-view flag as the dirty setting, now reached through `Settings2.getInstance().isDirty()`. That is a global singleton, not a property of the screen passed in. I should check that no view carries its own value of that flag. I should also check that the singleton is set up before the first touch arrives. Deactivation must remove the same `gestureAdapter` instance it added. It must also null out both callbacks so a deactivated controller gets no events. The Javadoc has to name the dirty check instead of `U().W()`. Every place that builds an `InputController` must now pass the game view.

Tests should pin down several things. With dirty off, `isInsideMap` returns true for any coordinates. With dirty on, it calls `isInsideView` with the normalized coordinates and 0. `setActive(true)` adds the adapter to the container and installs both callbacks, and `setActive(false)` removes the adapter and clears both callbacks. `onKey(level)` reaches `onZoomLevel(level)` when a listener is set and does nothing when it is null.